The decoder's completion and progress hooks are typed as segment-specific listener classes. That ties the decoder to one particular consumer. I want the decoder to depend on narrow player-level callback contracts instead: one for "decoding reached the end" and one for "current time changed". Any player can then plug in without subclassing segment listener types. The decoding behaviour itself must stay the same.

Right now SegmentDecoder stores its completionListener as a SegmentCompletionListener and its progressListener as a SegmentProgressListener. The runnable loop calls onCompleted() when decoding finishes without a stop. The frame loop calls onProgress(currentTimeUs) for each frame. Those listener classes are probably concrete wrappers around the player runnable, so the decoder's field types name its caller. I'll replace them with two small package-private interfaces. PlayerEndCallback gets onEnd(). PlayerTimeCallback gets onTimeChanged(long timeUs), with the time in microseconds from the start of the range. The setters take the interfaces. I'm not making the decoder accept the player runnable directly, because that would couple it even more tightly.

The call sites keep their guards exactly. onEnd fires only when stopped is false; when stopped is set, releaseResources runs instead. onTimeChanged receives currentTimeUs after it has been clamped to 0 where the existing branch does so. LSOSegmentPlayerRunnable has to construct new adapter classes implementing these interfaces, SegmentPlayerEndListener and SegmentPlayerTimeListener. Any other users of the old listener classes still need a look. A test should pin down three things: onEnd fires once on natural completion, onEnd does not fire after stop, and onTimeChanged reports non-negative microsecond times per frame.